Every item class in the mod exposes its registered Item through a static holder field called `block`, even when the thing is a pickaxe, sword, ingot or orb. Code like `LapisPickaxeItem.block` or `LapisIngotItem.block` reads as if it pointed at a block, which misleads anyone writing repair ingredients or tests and makes it easy to confuse with real block holders. The holder on each item class should have a name that says it holds an item. Every place that reads it, including the tools, armor and mod tests, should keep working unchanged in behaviour.

Each item element class, such as `LapisPickaxeItem`, `ObsidianAxeItem`, `LapisHoeItem` and `NetherSwordItem`, declares a `public static final Item block = null` annotated with `@ObjectHolder("more_vanilla_items:...")`. Forge fills that field once the registry entry exists. Other code reads it at call time. The tool tiers' `func_200924_f` repair ingredient builds `new ItemStack(LapisIngotItem.block, 1)`, and the tests grab `LapisPickaxeItem.block`, `NetherSwordItem.block`, `BlazeHoeItem.block` and so on. Nothing is broken at runtime. The problem is that the name says "block" when the field holds an Item.

I'm going to rename the field to `item` on every item class and update every reader. A new accessor or alias would leave two names for one thing, so a plain rename is better. The `@ObjectHolder` annotation keys off the string registry name, not the Java field name, so renaming the field shouldn't change how Forge injects it. The field stays `static final` and null-initialised, and the registry strings stay exactly as they are. Armor classes already use slot-named fields such as `BlazeArmorItem.body` and `Nether_StarArmorItem.boots`. Those are outside this rename.

The comments in the repair-ingredient methods mention `LapisIngotItem.block` and `ObsidianIngotItem.block` by name. They need to follow the rename so they still say which holder is read at call time. The Javadoc notes above the holders, such as "Null until Forge registers obsidian_axe", stay valid as written. Every item element class and every reference to it has to move together, or the build fails. That covers the lapis, obsidian, nether, blaze and wooden tools, the ingots, and the obsidian orb used as the item-group icon. I'll probably find more readers across the project with a search for `.block` on item classes. I also need to check that no actual block class exposes its holder under the same pattern, because that one should keep `block`.

The existing tests already cover the behaviour I want to keep. `aTierToolTakesItsValuesFromItsTier` checks durability, dig speed, enchantability, the attack modifiers, and that the lapis pickaxe repairs with a lapis ingot but not an obsidian ingot. The wither and fire tests swing the nether and blaze weapons. The multi-tool test checks harvest levels. The mod test checks the group icon is the obsidian orb, that materials stack to 64, and the repair pairs. The armor test checks lapis and nether-star repair. All of these just switch to the new field name, and if they pass unchanged the rename is behaviour-neutral.